The Robolectric test classes each carry their own private copy of the same small helpers. These cover binding a RecyclerView row through its adapter, reading a TextView's text by id, collecting the texts of a dialog, and finding a view by its label. Some tests reach into another test class for these, for example calling LoginActivityTest's static dialog helpers. Tests end up coupled to unrelated test classes, and the copies drift: MyFragmentTest's row helper quietly returns the R.id.ll child rather than the row itself. The helpers should live in one shared place every test can use.

MyFragmentTest has a private `row(RecyclerView, int)` that creates a holder with view type 0 and binds the given position. It returns `holder.itemView.findViewById(R.id.ll)`, not the item view itself. At the end of the test it also calls `LoginActivityTest.latestDialogText()` and `LoginActivityTest.find(...)` to check the logout confirmation and press "确定". RedActivityTest, UnusedPartsTest and OrderFragmentTest have their own versions of similar helpers. OrderFragmentTest borrows from LoginActivityTest in the same way. That gives three slightly different row binders and a hidden dependency on another test class.

All these tests already extend AppTest, so I am moving the helpers there as protected statics. They are `texts`, `find`, `latestDialogText`, `row` (one overload taking an adapter and a parent, one taking a RecyclerView), and `text`. I could keep MyFragmentTest's `R.id.ll` shortcut inside the shared `row`, but only this grid wants that child. RedActivityTest and UnusedPartsTest want the whole item view. So the shared `row` returns `holder.itemView`, and MyFragmentTest calls `.findViewById(R.id.ll)` itself at its two call sites: the loop over the seven grid entries and the logout tap on position 7. The LoginActivityTest import then goes away, and the calls become plain `latestDialogText()` and `find(...)`.

OrderFragmentTest has its own `row` returning an `ItemOrderBinding`. With the same name and parameters it would clash with the inherited one, which does not compile because a private method cannot hide a protected one and ItemOrderBinding is not a View, so I am renaming it `order`. UnusedPartsTest's old helper built `new FrameLayout(a)` as the parent internally, so its callers now pass that parent explicitly. Inheriting keeps the tests free of imports from one another. I probably still need to check whether LoginActivityTest keeps its own copies or drops them, and whether anything else calls them.

This is a refactor, so the existing assertions are what has to hold. The seven grid rows should still start SJRZActivity, RedActivity, ShopActivity, CjActivity, AddKfDialog, AboutActivity and LogoutActivity in that order. Row 7 should still show a dialog containing "是否退出账号", and confirming it should clear "t1" and return to rbt_home. `latestDialogText` returns an empty string for a dialog that is not showing, so a missing dialog still fails the `contains` check.